News2's paging footer assumes pages of 10 items, but pages are now asked for 20 at a time. A short first page can leave the "more" footer showing, and a full later page can hide it early. Also, when the current channel is the last tab, the tabs are never restyled, so it is not highlighted. Both the footer and the tab highlight should behave correctly.

Right now the first-page callback hides the footer when newsList.size() is 10 or fewer. The load-more callback keeps the footer only when moreList.size() equals exactly 10. The request asks for 20 items per page, probably, as the new comments assume. So a full 20-item follow-up page is treated as the last page and the footer disappears. A first page of 11–19 items keeps a "more" footer that leads nowhere. I am tying both checks to 20: hide when the first page has fewer than 20 items, and show after a load only when exactly 20 come back. A longer or shorter response is still taken as the end, as the comment says.

In the tab code, getDaoHangPoi gives the index and restyling runs only when tabIndex < titleSize - 1. That leaves out the last tab. The bound should be titleSize, matching the same fix in News. The index is still returned either way. A test should check that the footer stays after a full page of 20 and hides after a shorter one, and that the last tab gets highlighted.